The album menus don't offer the same link actions. For an album with a playlist id, the library album menu only offers Share. The online album menu offers Share and Copy link, but neither menu lets you open the album's page in a browser. Users have to share the link to themselves just to copy it or view it on the web. Both album menus should offer Share, Copy link and Open in browser, all pointing at the album's YouTube Music playlist page, so the two menus behave the same.

Today `AlbumMenu` reads the album with `database.album(originalAlbum.id).collectAsState(initial = originalAlbum)` and falls back to `originalAlbum` when the flow yields null. If `album.album.playlistId` is set, it adds one item. That item dismisses the menu and calls `shareLink` with a playlist URL built inline. In the other album menu, the clipboard code and the browser `Intent` are written out inside `copyAlbumLink` and `openAlbumInBrowser`. So any new menu that wants these actions would have to copy that code again.

I'll lift those two bodies into `copyLink` and `openLink`, shared helpers next to `shareLink`, and point `copyAlbumLink` and `openAlbumInBrowser` at them. `YouTubeAlbumMenu` then gets an Open in browser item, at index 2 of its `ContextStateAction`. In `AlbumMenu` I'll build the link in one place from the current album and add three handlers for share, copy and open. Each handler does nothing when there is no playlist id. The menu items go through an `AlbumPlaylistMenuAction` with indices 0, 1 and 2, mirroring how the online menu dispatches. That action is probably defined alongside the other menu helpers, and I need to check it maps those indices to these three handlers. Share and Open dismiss the menu first. Copy does not dismiss, the same as the online menu's Copy link.

The handlers take a `MutableState<Album>`, so I'll hold the album in a remembered `mutableStateOf(originalAlbum)`. A small `LoadAlbum` fills it from a `LaunchedEffect` keyed on the album id and only writes non-null emissions. The outcome matches the old null fallback, except that a null now keeps the last loaded album rather than reverting to `originalAlbum`. The handlers read `albumState.value` when clicked, so a playlist id that arrives after the menu opens is still used. The items themselves only appear when `playlistId` is non-null on the render, so the handlers' null check is mainly a guard. `collectAsState` is no longer needed and its import goes.

Tests should check several things. In the library album menu, Share, Copy link and Open in browser appear only when the album has a playlist id. Copy puts the playlist URL on the clipboard with the album title as label. Open starts a VIEW intent for that URL. The online menu's new item should be covered the same way. Existing online album menu behaviour, such as playing its songs, should keep working.